Some navigation helpers in CommonSchemeJump still open screens through PageRouter. These are the common web page (both the URL form and the HTML-string form) and the electronic receipt web view. The rest of the app navigates with ARouter. These helpers should open the same routes, with the same bundles, through ARouter, so that all navigation goes through a single router.

Right now the common web helpers and the electronic receipt helper call PageRouter.getInstance().build(route).with(bundle). The routes are "/ui/CommonWebActivity" and "/newOrder/activity/ElectronReceiptWebviewActivity". Any exception is printed and swallowed. Switching these calls to ARouter.getInstance() is probably enough, since the builder chain looks the same: build, then with(bundle). I'll keep the route strings and the bundle keys exactly as they are. Both CommonWebActivity helpers have to stay in step, one using "url_address" and the other "url_html_data_string". The receipt helper keeps "finish_back" and "puhu_plan_no". The try/catch that swallows errors stays as it is.

Once nothing uses PageRouter, its import can go. I still need to confirm that ARouter is already imported or is reachable from this file, and that no other method here references PageRouter. The target activities probably still have to be registered under these paths with ARouter, and that needs a look in the other files. A test should check that each helper builds the expected route with the expected bundle extras.